The album list adapter still refers to its layouts and one view ID through bare integer literals. These include the numbers passed to the inflate calls in onCreateViewHolder and the number used to find the header subtitle TextView. Nobody reading the code can tell which layout or view each number means. Any change to the resource table can also quietly shift an ID and break inflation or leave the subtitle blank. I want these references resolved by resource name so they stay correct and can be read, with no change to what the adapter shows.

Today onCreateViewHolder maps the view types to inflated layouts. Types 0, 1 and 2 build a HeaderViewHolder and also receive viewType, so it can pick None, More or Sort. Type 3 builds an AlbumGridViewHolder, 4 a PeopleViewHolder, 5 a CategoryViewHolder, and anything else gets an EmptyViewHolder wrapping a bare View. Each inflate call takes a hard-coded integer. In the header bind, the subtitle is set through findViewById with another literal, while the title line next to it already uses R.id.title. The literals only work as long as the generated IDs never move, and they hide intent.

The fix is to swap each number for its symbolic reference. The header layout becomes R.layout.album_list_header, and the grid, people and category layouts become album_list_album_grid, album_list_people and album_list_category. The subtitle view becomes R.id.tv_header_extra. I have to confirm that every name matches the layout the number pointed to, for example that album_list_header is the one holding a title and a tv_header_extra view. Otherwise the viewType mapping or the header binding would break quietly. I'm keeping the mapping, the inflate arguments and the rebinding of the click listener exactly as they are. Other adapters, fragments and activities carry the same literal pattern and get the same treatment.

To verify, each view type should inflate the expected layout without crashing. The header subtitle should still show header.subtitle, and header clicks should still report the header currently bound to that slot.